The Javadoc on the import tests, starting with the NPS import test class, still begins with internal tracking codes such as "J107". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words and drop the codes, and this should be done the same way across the import test suites.

In NpsImportJobsTest, the class Javadoc and the comments on csvImportFailsWhenNpsSetUpFails and nsdlCsvStatementWithBlankRowImported open with "J107:" or "J107 before NPS set-up:". The text after the code already says what each test checks, whether that is storing contributions of the scheme the CSV header names, reporting failure when the set-up download fails, or skipping a blank row. The prefix adds nothing a reader can act on. I want to remove just the code and capitalise the first word so each comment still reads as a sentence. Where the code carried meaning, as in "before NPS set-up", I keep that meaning as the opening words.

The same cleanup belongs in the sibling test classes for broker, mutual-fund PDF and cash imports, so the suite stays consistent. Other files probably need a look for leftover J-codes too. This touches only comments. No test logic or assertion changes, so the tests should run exactly as before.